ViewStateCollector is hard to follow and hard to maintain. Its branches depend on helpers and types with unclear short names, such as a two-field value with fields `a` and `b`, a one-letter list update method, and several opaque launch, sort and error helpers. Please rewrite these branches so they use the standard Kotlin and AndroidX types and calls they stand for, so a reader can see what each branch does. The screen-switch branch should also fail loudly with a clear error when the container id is zero, not quietly return null.

The collector switches on `caseIndex` and casts `target` and the emitted value for each screen. Several branches unpack a value typed `hl5` through the fields `a` and `b`. From how it is built and read, this is a two-element pair: a command and its highlighted text, the expanded and accepted flags for the rules screen, and a child fragment with its tag. Adapters are fed through `p(list)`. One adapter's local variable is even typed `dg4` while the value is cast to `ItemsAdapter`. Coroutines are started with `ny.A` on scopes from `ka3.d(owner)` and `pn4.x(lifecycle)`. Sorting goes through `l51.e1`, presizing goes through `m51.s0`, and the arrow image is set with `ny.J`. None of these names tells a reader what happens.

I plan to replace each one with the API it matches. The pairs become `kotlin.Pair` with `getFirst` and `getSecond`. `p` becomes `submitList`. `s0` becomes `CollectionsKt.collectionSizeOrDefault`, and `e1` becomes `CollectionsKt.sortedWith`. The two scopes become `LifecycleOwnerKt.getLifecycleScope` and `LifecycleKt.getCoroutineScope`. The launch and image helpers go through `CoroutineBuilders.launch` and `CoroutineBuilders.setImageRes`, with the arrow view cast to `ImageView`. The missing-adapter report becomes `ResultUtils.throwUninitializedPropertyAccessException`. I still need to confirm that these project helpers have the argument order I pass: scope, two nulls, the block, and the mask 3. I also need to confirm that `searchFlow` on `ServiceCenterListHolder` really is a `Flow`, since I retype the local from `cs` to `Flow`.

For the fraud-monitoring branch, the current code builds `androidx.fragment.app.a` directly from a manager typed `b0`. It then calls `d(id, child, tag, 2)` and `g()`. Opcode 2 probably means replace, and `g` probably means commit. I could keep building the record by hand under a clearer name, but the public route is `getParentFragmentManager().beginTransaction()`, then `replace(id, child, tag)` and `commit()`, and that reads directly. The child still goes to the parent manager, not the fragment's own child manager, and the existing comment keeps saying so.

Today the zero-id path passes the message "Must use non-zero containerViewId" to `o59.o`, and the old comment says the method then returns null. I plan to throw `IllegalArgumentException` with the same message, so a misconfigured container is caught at once instead of silently dropping the screen. `R.id.spay_root_fc` is a generated id, so this branch should hardly ever run. The ordinal fallthrough through `Failures.noWhenBranchMatched()` still returns `unit` as before. I also rewrite the comments for the null-adapter and zero-id paths so they describe what happens now.

Apart from the zero-id throw, the rest should keep the same behaviour. The reminder branch still toggles `emptyView` and `listView` on `list.isEmpty()`. The remove-account branch still wraps each `ReasonRemoveData` in a `RemoveAccountItem` that shares one dispatcher. The sorted list still replaces `items` and, per the comment, `allItems`. A null `cardsListAdapter` still throws before `submitList`. The file needs imports for `Pair`, `CollectionsKt`, `ImageView`, `LifecycleKt` and `LifecycleOwnerKt`. The collector gets no other changes.

Tests should cover the following. Pair-based emissions should drive visibility: for the rules case, the expanded group follows `expanded` and the arrow uses 2131231071 or 2131230973. The remove-account adapter should receive one item per reason. The sorted list should land in the adapter in comparator order. The cards case should throw an uninitialized-property error when the adapter is null. Each of the four screen ordinals should replace the fragment in `spay_root_fc` with a child tagged by its class name, and the transaction should be committed.